The market list screen has several loading and paging problems. The loading dialog stays on screen after the goods request finishes, whether it succeeds or fails. After a failed request the progress bar also keeps spinning. Paging is off by one: the page number sent to the server, the "no goods" check and the scroll position after a load do not agree with each other. The banner also fails to load whenever the server leaves out the distributor flag or the buy link. The screen should close its loading indicators, page consistently and tolerate those optional banner fields.

The goods request's success listener logs the response and parses it, but it never dismisses the dialog opened through Utils. The error listener stops the XListView's refresh and load-more and shows a toast, but it leaves both the dialog and progress_bar_layout visible. The fix is to call Utils.onfinishDialog() at the top of the success path and in the error path, and to hide progress_bar_layout on error. I put the call at the start of onResponse so that every branch after it, including the empty and "null" ones, dismisses the dialog.

Paging is muddled. The request sends datapage - 1 as pagenum. After a successful load, the code scrolls to (datapage - 1) * PAGESIZE and then increments datapage inside the parser. The "250" empty case treats datapage == 1 as the first page. In practice the counter is one-based internally and zero-based on the wire, and it moves forward as a side effect of parsing. I am making datapage zero-based throughout. It is sent as-is, the empty check becomes datapage == 0, and the scroll target becomes datapage * PAGESIZE. I am also dropping the increment from the parser, so advancing the page becomes the caller's job.

That means I still need to check where datapage is initialised and reset, and whether the load-more handler increments it before requesting. Otherwise paging will stall or repeat the same page. The increment probably belongs in onLoadMore, and refresh should probably reset the counter to 0. I also want to confirm that the scroll lands where intended after each page.

For the banner, obj.getInt("isDistributor") and obj.getString("buyLink") throw when either key is absent, so the whole banner parse fails. Using has/optString with the current values as fallbacks keeps the old state rather than forcing defaults. I prefer that over wrapping the calls in a try/catch, because the banner data after them should still be parsed.

Tests should cover these cases:
- A first page that returns code "250" shows the "当前暂无任何商品" text.
- A network error hides the progress bar and dismisses the dialog.
- Successive loads send pagenum 0, 1, 2 and so on.
- A banner response without isDistributor or buyLink still populates the banner.